The DataServer helper that turns a category or size key into its display name is named getKameByKey. The name looks like a typo and confuses anyone who reads the code. Rename it to getNameByKey everywhere it is used, with no change in what any screen shows.

In RentViewHolder, the title is built as "出租", then the category name from DataServer.getKameByKey(dev_category, getDev_Type()), then the model. Every other call site does the same lookup or the matching size lookup against getDev_Size(): the sell and solicit holders, the order screens, the adapters and AddDevActivity. "Kame" is not a word that describes what the method does. There is already a sibling getBrandNameByKey, which suggests "Name" was meant, so getNameByKey fits the existing naming.

I'll rename the method in DataServer and update every caller in the same change. Keeping a deprecated alias would only leave two names for one thing, so I won't. Arguments and return values stay the same, so no behaviour changes. Callers I'm not looking at right now still need a search, because a missed one will break the build. No new test is needed beyond compiling. Existing checks that titles and type labels render the same names should still pass.